In TimeViewBlack's height measurement, two font-metric heights are kept in variables named only `a` and `b`. This makes it hard to tell which is the full font box and which is the ascent-to-descent span. They need descriptive names so the sizing logic reads clearly, with measurement behaviour unchanged.

When TimeViewBlack measures its height, it reads the paint's FontMetrics and computes two values. One is bottom minus top, the full font box. The other is descent minus ascent, the glyph span. If the first exceeds the second, the size uses it; otherwise it uses the second. Either way it adds top and bottom padding plus twice DEFAULT_PADDING and truncates to int. The comment above says this, but the variables are called `a` and `b`, so a reader has to check the subtractions to know which branch uses which.

I'm renaming them to boxHeight and spanHeight, which match the comment's wording. I'm leaving the comparison, both branches, the padding arithmetic and the int cast exactly as they are. I could fold the branches into a Math.max, but that changes the code's shape. It also needs care to match the current strict greater-than, which falls to the span value when the two are equal. This is a rename only, so no other code changes, and any existing measurement test should pass as is.